The account dialogs in the SDK, including the phone bind/unbind dialog, are written with Java 8 lambdas and method references. Some games that embed the SDK build at an older Java language level, or with toolchains that do not desugar lambdas, and they cannot compile or package the SDK. The SDK source should build at that older language level without changing what users see. The verification-code button, the confirm button, the close button and the success handling after binding or unbinding must all behave exactly as they do today.

Right now `BindPhoneView` wires three click handlers as lambdas. The code button reads the current `UserInfo` and calls `codeTimer.sendVerifyCode` with the user name (or an empty string when there is no user), the phone number, and "bind" or "unbind". It passes `codeEdit::requestFocus` as the countdown callback. The ok button calls `submit()`. In the static form-building helper, the close button dismisses the dialog. `submit()` hands a lambda to `UserActivity.post`. On success, that lambda sets `is_bindphone` to 1 or 0 when a user exists, shows the bind-success or unbind-success toast, dismisses the dialog and calls `refreshMenu()`.

These handlers are the only Java 8 language features in this file. A Java 7 source level rejects them, so each one becomes an explicit anonymous class of the interface it already targets. The click handlers become `View.OnClickListener`. The countdown callback becomes `VerifyCodeTimer.CountdownCallback`, with `onCountdownStart` requesting focus on the code field. The post result becomes `UserActivity.ResultListener`, whose `onResult` takes a fastjson `JSONObject`. Spelling out that parameter type means the file now has to import `com.alibaba.fastjson.JSONObject`. The bodies move over unchanged, in the same order.

I considered enabling desugaring or retrolambda instead. That would fix our own build, but the problem is the integrators' builds, so the source itself has to stay within Java 7. The other account dialogs (`RealNameAuthView`, `ModifyPasswordView`) and `UserActivity` get the same treatment. In `UserActivity` and `ModifyPasswordView` some captured locals, such as `account`, `password` and `newPwd`, must become `final` for Java 7.

In this file the anonymous classes mostly touch fields and outer methods: `codeEdit`, `codeTimer`, `bind`, `submit()`, `mContext`, `dismiss()` and `refreshMenu()`. Those need no `final` keyword. The exception is the static helper, whose close handler captures `dialog`. Java 7 requires a captured local or parameter to be declared `final`, so I still need to look at that declaration and fix it if it is not final. `mContext`, `dismiss()` and `getStr` inside the inner classes should still resolve to the enclosing dialog's members, since the interfaces declare no members with those names. The `this` pitfall seen in `UserActivity`, where `this` had to become `UserActivity.this`, does not come up here.

A check should compile the SDK at source and target 1.7 and confirm nothing Java 8-specific is left. Behaviourally, it should pin down the following:
- With no logged-in user, tapping the code button sends an empty user name.
- Once the countdown starts, focus moves to the code field.
- Success in bind mode sets `is_bindphone` to 1 and shows the bind toast; unbind mode sets it to 0 and shows the unbind toast.
- After success the dialog closes and the menu refreshes.
- The close button still dismisses the form.